PostScript output from the writer differs from what the screen shows in several ways. Dashed lines are drawn with dashes that ignore the line width, where the screen scales them with it. Mixed-case font names such as "Times-Roman" have all letters after the first forced to lower case, so the printer does not find them. A hatched fill leaves its outline in the current path, so the next shape picks it up. There is also no way to close a page and the document properly. Printed output should match the screen and form a complete file.

Right now the dash array is only multiplied by `scale`, but on screen `StrokeStyle.draw` counts dash lengths in line widths, so wide dashed lines print with dashes that are too short. I'll also multiply by `lineWidth`, and fall back to 1 when the width is 0 or less, since a hairline would otherwise give all-zero lengths. The font name code upper-cases the first character and lower-cases everything after it. "courier new" still needs to become "Courier-new", but "Times-Roman" must keep its capital R. Dropping the lower-casing is enough, because the first letter is still capitalised. An empty name still throws StringIndexOutOfBoundsException, and the comment keeps saying so. `hatchFill` wraps HATCH in gsave/grestore, and grestore gives back the path as it was, so the hatched shape stays in the path and becomes part of the next one. Calling `newPath()` after grestore clears it, and the state is still restored.

Nothing writes the page end yet. A public `endPage` should write "pgsave restore", showpage, %%Trailer and %%EOF. It relies on `beginPage` having saved `pgsave`, which I should check. Callers that build PostScript files then have to call it. Tests should check that the dash array is scaled by the width, that zero width uses a factor of 1, that "Times-Roman" stays as it is, that a newpath follows the hatch grestore, and the exact text `endPage` writes at the end.